Several Robolectric test classes start the stub server with generated SKU model bundles, and each repeats the same setup: run make_models.py, check its exit code, start the server, and point the production server address at it. This copy-paste should live in one shared place, so that every suite keeps doing it the same way and a later change only has to be made once.

Right now ReportSkuTaskFragmentTest's @BeforeClass creates a temp directory and runs python3 on stubs/models/make_models.py into its "models" subdirectory. It asserts the process exits with 0, starts StubServer on port 0 over that directory, and sets ProductionServerImpl.ADDRESS_SETTING to the local port. AiShelfTaskFragmentTest and SynchronizeFragmentTest carry the same block word for word, and MobileModelSyncTest carries it too except that dataDir is a field. AppRun already has a startServer helper that starts a bare stub server and sets the address, so the natural home is a sibling method there, startServerWithModels(Path dataDir). It does the model generation and then the same server start and address property. I take the data directory as a parameter instead of creating it inside, because MobileModelSyncTest keeps dataDir in a field and reads it later.

In this class startServer shrinks to one call with a fresh temp directory. That leaves the Path and ProductionServerImpl imports unused, so they go; Files is still needed. assertEquals moves into AppRun with the process check. The assertEquals import here probably stays for other assertions, but that still needs a look. Behaviour should not change, so the existing tests running green on the stub server is the check.